The rich-text layout widget misbehaves in several ways. Changing its font does not reliably refresh the layout. Words wider than the line are broken badly: short or very wide runs are measured from a fixed ten-character guess, and a single oversized glyph cannot be placed. Text ending in an unclosed tag advances past the end of the text. Bold-italic-underline text renders without italics. After runs are merged, the layout can keep pointing at a run that no longer exists. Long words should wrap correctly, styles should match their tags, and font changes should redraw properly.

Today setFont only sets needsLayout2, which probably doesn't go through the same invalidation path as other edits, so a font change may not trigger a relayout and repaint. I'd rather call markDirty(0) so the whole text, starting at run 0, is invalidated through the normal route. Separately, deriveFonts builds the FONT_BOLD | FONT_ITALIC | FONT_UNDERLINE slot with only bold and underline, so that combination silently drops italic. It needs STYLE_ITALIC as well.

The mega-chunk split is the biggest problem. It starts measuring at ten characters. If the run has fewer than ten characters, charsWidth reads beyond the run. If ten characters already exceed the width, the loop never runs and the unconditional decrement leaves nine characters, which may still be too wide. I'll measure from one character and grow. I also can't let a split produce an empty piece. If the first character alone is wider than the line, the count must stay at one and that character sits alone. Runs of a single character can't be split at all, so the branch should only apply when startY, the run's character count, is above 1. Otherwise the loop keeps revisiting the same run. The growing loop stays inside the run because the whole run's width, topPad, exceeds the line. Split runs are created by copying through the TextState copy constructor, which doesn't currently copy italic. That needs fixing at the same time, or the second half of a split italic word loses its style.

When adjacent runs collapse, lastInSeq takes over and firstInSeq drops out of the chain. If firstInSeq was lastRun, that field is left pointing at a detached run, so appends and lookups go astray. I'll move lastRun to lastInSeq in that case.

The tag parser returns i + 1 even when it ran off the end without finding '>'. That yields an index one past the text length, which callers may index with. It should return the text length in that case. Tests should cover these cases: a word wider than the line, with both fewer and more than ten characters; a single glyph wider than the line; italic and bold-italic-underline text split across lines; text ending in "<b" with no closing '>'; merging runs where the merged run was last; and a font change followed by a redraw.